When a user registers, nothing stops them from submitting a confirmation password that differs from the password. The form should reject mismatched entries with the "the two passwords do not match" message before going on, so that nobody ends up with an account password they did not mean to set.

In RegisterActivity, submit already runs a chain of checks and shows a toast on each failure: a password that fails DataUtil.checkPasswprd gets the "password is not valid" message, and an empty code gets "please enter the verification code". Nothing compares password with sure_password, so a typo in the confirmation field goes through unnoticed. I'll add an equality check right after the validity check and before the code check. It will show the existing string resource the_two_passwords_do_not_match and return. That order reports a badly formed password first, then a mismatch, so a user is not told about the verification code while their passwords still disagree.

In RegisterActivityTest, the flow that currently expects "短信验证码错误" gets a new step first. The test sets register_sure_ed to Account.PASSWORD plus "0", clicks register_fbt_submit, and asserts through ShadowToast that the mismatch text appears. Then it idles the main looper, restores the matching confirmation, and goes on to check that the server-side SMS error still comes back.